The move-subnets wizard steps hard-code their step numbers and button flags as bare integers (3, 5, 8, option == 0). This makes the wizard's ordering hard to read and easy to break when steps are reordered. Replace these magic numbers with named values, and keep the behaviour exactly the same.

Today AuthMgrsStep passes 3 as its step number to the StepBase constructor. Its warning dialog checks option == 0, with a comment explaining that 0 means JOptionPane.OK_OPTION. The sibling steps are numbered the same way: 1 for subnet selection, 2 for the confirm tree, 4 for the result file, 5 for results and 6 for restart. StoreResultFileStep's getNextStep returns a literal 5, and the results and restart steps return 8 for their enabled buttons. Nothing ties these numbers together, so a renumbering would silently desync them.

I'll give each step a named constant on MoveSubnetsWizard, such as STEP_AUTH_MGRS and STEP_RESULTS, with the same values as today. Each step's constructor will use its constant, and the getNextStep jump to results will too. For the buttons I'll use FINISH_BUTTON, which should equal 8. The dialog check will compare against JOptionPane.OK_OPTION, so the comment no longer needs to explain 0; it only needs to say that closing the dialog counts as cancel. Other step files probably need the same sweep. A test should pin each step's number and the finish-only button set, so the values are known not to have moved.